The league candidates screen no longer lines up with the code around it. The presenter now publishes league candidates as their own candidate type rather than as plain users. The page tracker, the candidates adapter and the toast helper also expect slightly different inputs than this activity passes, so the screen fails to compile. I want the activity brought back in line so the candidate list, the invite state, keyword page tracking and toasts behave as before. Nullable loading flags and messages should be handled without crashing.

Right now the activity observes `presenter.observeCandidates()` with an `Observer<List<UserModel>>` and hands the result to `showCandidates(candidates: List<UserModel>?)`. If the list is empty or null, that function hides the recycler view and keeps the adapter's previous data. The presenter probably emits `LeagueCandidateModel` items now, so both the observer's type argument and the parameter of `showCandidates` have to move to that type. That needs an import from the league model package. The empty-list branch keeps its behaviour, because `ArrayUtils.isCollectionEmpty` checks only for null or empty and does not care about the element type. The non-empty path passes the list on to the adapter, so I still need to check that the adapter accepts the new type.

Three smaller mismatches sit beside this one. In both keyword tracking blocks, the page name is read through the `currentPage` property of `ClickCheckerAspect.getPageTracker(aspect)`. The tracker probably exposes `getCurrentPageName()` instead, so I call that in both places and leave the surrounding null-or-empty checks alone. `updateLoading` takes a `Boolean?` but passes it straight to `setCanInvite`, which probably wants a non-null Boolean now. `showToast` passes a `String?` to `ToastCompat.makeFromText`, which probably wants a non-null String.

For the nullable values I keep the change at the call site rather than widening the callee signatures. With `loading == true`, a null value becomes false and only an explicit true turns inviting on. That mirrors what a null flag most likely meant before and keeps the adapter's API strict. For the toast I pass `message ?: ""`, which keeps the call from failing, although a null message now shows an empty toast rather than nothing. That is acceptable for this fix, but the callers of `showToast` are worth a look. Changing the tracker or adapter to accept nullables would spread the problem to other call sites, so I avoid that.

A test should check four things. Passing null to `updateLoading` ends in `setCanInvite(false)` and passing true ends in `setCanInvite(true)`. An empty or null candidate list hides the recycler view and leaves the adapter's previous candidates in place. A non-empty `LeagueCandidateModel` list reaches the adapter and shows the list. A null toast message does not throw. The keyword path should also fill in the page name from the tracker when it is missing.